LevelApp does not extend the Android Application class. It extends an unrelated class, `SurvivalHorror.sh`, and passes 0 to its constructor. Because of this the app cannot be built or launched as a normal Android application, and tests cannot bring up the activity from the manifest. It should be a plain Application subclass.

Right now LevelApp's parent is `sh`, imported from a `SurvivalHorror` package, and its constructor calls `super(0)`. What that class is meant to be is unclear, and the name does not belong with the rest of the app. LevelApp holds the shared game, renderer and activity links along with `m_option`, so the platform has to create it as the application object. It should extend `android.app.Application` and call its no-argument constructor. The fields and accessors such as `GetActivity` can stay as they are.

The activity has the same kind of stray reference: its menu inflates `R.menu.SurvivalHorror`, and that should become `R.menu.level`. The ad show calls and the option flag there also need fixing. A Robolectric test should build LevelActivi from the manifest and check that this gives it a LevelApp. Then it should drive the renderer, sensor events and taps through that host without failing.